The tab-switching code in the physical section's parent fragment is hard to follow. The three tab views are held in locals named view1, view2 and view3, and the shared listener is just "l". The per-tab fragments are f1 to f3, their tags are position0 to position2, the list of fragments to hide is "notChoosed", and the re-lookup result is "tmp". Anyone maintaining it has to keep mapping numbers back to body, score and report. Please give these locals names that say what they hold, with no change in behaviour.

Right now bindTabClicks looks up three views by the ids lp10_physical_body, lp10_physical_score and lp10_physical_report. It stores them as view1, view2 and view3 and attaches one listener, "l", to each. That listener turns the clicked view's id into a position and calls selectTab. selectTab begins a transaction and builds the tags "physical=0" to "physical=2", held in position0 to position2. It looks up f1 to f3 by tag so that fragments restored by the child FragmentManager are reused. It then picks or creates the fragment for the position and puts the other two into notChoosed. After the switch it looks the chosen tag up again into tmp, adds the fragment under that tag if the lookup returned null and shows it otherwise, and finally hides every non-null entry in notChoosed.

The logic is fine. The problem is purely one of reading. Numeric suffixes on views, tags and fragments force the reader to remember that index 0 is body, 1 is score and 2 is report. "notChoosed" is awkward English, and "tmp" hides the fact that it is the check for whether the chosen fragment is already in the manager. The case bodies are easy to get wrong at a glance. Swapping f1 for f2 in a hide list would look just as plausible as the correct code.

I'll rename in place. The views become bodyTab, scoreTab and reportTab, and the listener becomes tabClickListener. The tags become bodyTag, scoreTag and reportTag, and the fragments become bodyFragment, scoreFragment and reportFragment. notChoosed becomes hiddenFragments, and tmp becomes added, since a non-null value means the fragment is already added. I considered going further: an array of tags indexed by position, a loop to hide the others, or a helper for the find-or-create step. Any of these would change the structure, and with it the review burden, for what is meant to be a naming cleanup. The explicit switch also keeps each case's choice of factory obvious: the physical PhysicalFragment, PhysicalScoreFragment or ReportFragment, each with studentId. So the structure stays as it is.

The names must not change what the code relies on. The tag string values stay exactly "physical=0", "physical=1" and "physical=2". Fragments the child FragmentManager saved earlier are found only by those tags, so changing the strings would duplicate fragments after restore. The default branch still returns before commit. The null check in the hide loop still has to stay, because fragments for tabs never opened are null. The comment that refers to "f1..f3" has to be reworded, or it will point at names that no longer exist. I'll say "the three above" instead. The other comments still read correctly.

In each case I have to make sure the hide list contains exactly the two fragments not chosen. For body that is score and report, for score it is body and report, and for report it is body and score. This is the place where a careless rename could silently break tab switching. Every name is a method-local variable, so nothing outside these two methods can depend on it, and no other file needs to change.

Since behaviour should be identical, a test should pin down what the names describe. Clicking each tab should leave only the matching fragment visible. Switching back to a tab should reuse the existing fragment rather than add a second one under the same tag. After the fragment manager is restored, selecting a tab should not create a duplicate. Any existing tab-switching tests should pass unchanged.